Call sites across the app go through an opaque helper, `o5.s5_2`, with names like `b0`, `q`, `G` and `log`. Their purpose can't be read from the code. Callers should use a clearly named utility for logging, dp conversion, preferences, delayed runs and action tracking. Behavior must stay the same.

The ad manager's init path logs two progress messages through `s5_2.log` from the `o5` package. The name says nothing about where the helper lives or what else it does. The same class is used across the reader, tracking and rating code for unrelated jobs: dp conversion, action logging, delayed posting, preference access, and null checks. I'm moving all of these callers onto `util.AppUtils`, which several files already import. Where the old call was really a Kotlin intrinsic, such as the equality check, the null check or the uninitialized-property throw, the caller should use `Intrinsics` directly rather than a renamed wrapper.

In this file the change is only the import and the two log calls. The message text stays exactly as it is, and the conditional `AudienceNetworkAds.initialize` call is unchanged. Every other file that imports `o5.s5_2` still needs a look before the old helper can go. Comments that mention `s5_2` methods, as in the outline dialog and binder, should be updated too. A test only needs to confirm that init still logs both messages and still calls `finishInit`.